The effects screen can crash when returning from the ad page. If the ad page's result (request 334) reaches an instance of the screen that never set up the ad dialog, the app dereferences a missing dialog. This can happen if the activity was recreated while the ad was showing. Returning from the ad should always show the dialog instead of crashing.

Right now `adDialog` is assigned in exactly one place: inside `onFreeTrial` of the VIP dialog's callback, when `DailyFreeVipDialog.step == 3`, just before starting the ad activity with request code 334. The 334 branch of `onActivityResult` then calls `adDialog.show()` unconditionally. That only works if the same activity instance both launched the ad and receives the result. If the system destroys and recreates the activity while the ad page is in front, the field is gone, the result still arrives with 334, and `show()` hits a null reference. The existing comment even claims the field "must exist" and that this is the only assignment, which is the assumption that breaks.

I could try to persist some state across recreation, but the dialog is just constructed from the activity and holds nothing else. So the simplest correct fix is to create a `TakeVipAdDialog(this)` lazily in the 334 branch when the field is null. I keep the early assignment in `onFreeTrial` so the normal path is unchanged. I also update the field and inline comments so they no longer say it is assigned in only one place. A test should deliver a 334 result to a fresh instance and check that the dialog shows without a crash.